The banner carousel keeps auto-advancing while the user's finger is still on it. Touching the banner is supposed to pause auto-scrolling until the finger lifts, but as soon as the user drags a page, auto mode switches itself back on mid-gesture. Separately, banner items that carry event info crash when no subscribe listener has been registered. The wanted outcome is that auto-scroll stays paused for the whole touch and that event banners render without a listener.

Right now the touch handler calls stopAuto on ACTION_DOWN and startAuto on ACTION_UP or ACTION_CANCEL. The page-change listener's onPageScrolled, however, restarts auto mode whenever any scroll happens while isAutoRunning is false. That rule was meant to cover setCurrentItem. A user's drag also fires onPageScrolled, though, so the pause from ACTION_DOWN is undone on the first pixel of movement. I'll track whether a touch is in progress with a boolean field. I set it true on down and false on up and on cancel. onPageScrolled then restarts auto only when no touch is active. Checking the touch state there is simpler than trying to tell programmatic scrolls from drag scrolls inside the pager callback. Clearing the flag on cancel matters: if it were left out, an intercepted gesture would leave the flag stuck at true, and onPageScrolled would stop restarting auto mode until a later touch cleared it.

The second issue is in the item binding. When tEventInfo is non-null with a positive iID, the code calls mOnSubscribeClickListener.onSubscribeClickWithHolder without checking whether the listener was ever set. I'll guard that call with a null check. The layout is still shown and the button click handler is still attached either way. A test should drag the banner and confirm auto mode stays off until release. It should also check that a cancelled gesture still restarts auto, and bind an event item with no listener to confirm nothing throws.